The content hub user rights view no longer matches how project configuration loading now takes its arguments: the project folder first, then the resource provider. The view should build again and still resolve the project's tenants, including inherited ones, just as it does today.

When the view resolves tenants, it calls ProjectConfigUtils.getResolvedTenant with the internal resource provider, the project folder and a loader lambda. The lambda now takes an IResourceProvider and then a FolderName, and passes them to loadProjectConfig in that order. The loader contract of getResolvedTenant, and loadProjectConfig itself, have probably been reordered to folder first, provider second. That would make this lambda no longer fit.

The fix is to swap both the lambda's parameters and the call so they read (FolderName f, IResourceProvider p) and then loadProjectConfig(f, p). A method reference would also fit, but I keep the explicit typed lambda. It matches the current style and avoids any overload ambiguity if loadProjectConfig has other forms. Behaviour should stay the same: the same folder and provider reach the loader, and getProjectTenantsIncludingInherited still feeds the list. Other callers of getResolvedTenant still need a look for the same reordering. A test should check that the tenant list for a project folder is unchanged, inherited tenants included.